When a Deezer track is played, the play source carries the Deezer account name in the wrong field. The receiving side probably looks for the account in the user ID field, so Deezer playback may not be tied to the right account. The Deezer account name should go in that field.

The builder has two paths that handle Deezer: the one that fills a `sourceItem`, and the one that sets `Quality` and a login field directly. Both read `DeezerSharedPreference.getInstance().getUserInfo()` and write `user_name`, or an empty string when there is no user info, into `Login_username`. Deezer probably expects its account identity in `userID`, so the value lands where it is never read. The fix is to write the same `user_name` into `userID` in both paths. I leave the empty-string fallback and the quality value of "1" as they are. I keep the two paths matching so they cannot drift apart.

Before I finish I still need to check that the play-source type has a writable `userID` property. I also need to check whether anything downstream still reads `Login_username` for Deezer and would now get nothing. A test should build a Deezer source through each path and check that `userID` holds the stored user name, or is empty when there is no user info.